When Bob shares a child's info with me, the merge screen lets me pick which of my children should receive it. Today the picker also lists Bob's own copy of that child ("Mia B") next to my Mia. If I pick it, the infos are attached to a relative I don't own. Only my own children and pets should be offered as targets. The in-app merge test should check this, and it should use relatives seeded the way the app really stores them.

Right now RelativeInfoMergePresenter fills the picker from relativesInteractor.getChildRelatives(familyUuid) and getPetRelatives(familyUuid). Both return every relative in the family, whichever account owns it. The family is shared, so Bob's child "kid-b" comes back along with my "kid-a". The fix is in the presenter: keep only relatives whose accountUuid matches prefUserInfo.accountUuid. I'd rather filter there than narrow the interactor queries, because other screens probably need the whole family list.

The test seed needs fixing too. It models Bob as a Relative owned by bob. In practice my view of Bob is a PARENT relative that I own, with relativeAccountUuid = bob. That is probably how the "Bob shared this info with you" hint gets his name. Because that entry now belongs to me, it will still show in the picker together with my Mia. So the picker adapter should report two items: my child and my own entry, with Bob's copy of Mia left out. I'll assert that count on the D1 RecyclerView inside pickerMyChildren, before the existing steps that tick "Elm School" and apply. That pins the filtering down without depending on row order. The rest of the test should still show the ticked info moving to my child.